In RequestTask, the case-13 dispatch to run17 casts its callback field to ResultHolder. Kotlin callers hand in a Ref.ObjectRef as the request box, so that cast fails with a ClassCastException. run17 should accept whichever box the caller created, so these requests reach their callbacks.

For case 13, the dispatch in RequestTask casts this.callback to ResultHolder and passes it to run17, whose last parameter, entryDistributionHandler, is typed ResultHolder. Neighbouring places already accept either kind of box. ResultCallback now keeps its holder as an Object, described as a ResultHolder from Java callers and a Ref.ObjectRef from Kotlin ones. JsStringCallback now writes through t_2.setValueOf on an Object target. So when a Kotlin caller reaches case 13, the cast throws before run17 even runs.

I could wrap the Ref.ObjectRef in a ResultHolder at the call site. That would break the identity the caller waits on, because it reads its own box. A better fix is to drop the cast and widen the parameter to Object. ResultDispatcher reads each kind of box, so the box passes through unchanged. I still need to check that every use of entryDistributionHandler inside run17 goes through paths that take an Object, and that none of them call ResultHolder methods directly. A test should cover case 13 twice, once with a ResultHolder and once with a Ref.ObjectRef, and check that the result lands in the same box the caller passed.